Across the app, view lookups are still written with explicit casts such as (EditText) or (TextView) in front of findViewById. The schedule dialog does this too. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Remove them everywhere so the view-binding code is consistent and the warnings go away, with no change in behaviour.

In SetsheduleDialog, registerUI gets each widget through v.findViewById with a cast in front: edtComment, edthsheduleDate, edtAttachFile, edtCapturePhoto, tvSubmit and tvCancel. These are plain field assignments. findViewById returns a type parameter bounded by View, which is inferred from the assignment target, so each cast restates a type the compiler already knows. Dropping the casts leaves the same checked cast at runtime. A wrong layout type would still fail at the assignment, so behaviour is unchanged. I'm not switching to view binding or another lookup helper, because that would reach into layouts and field declarations for what is really a cleanup.

The same pattern appears in CompletionDialog, CheckSheduleDialog, NotePadActivity, NotesDetails, ScheduleNotification, MenuItemActivity, ChatAdapter's ViewHolder and ServiceProviderProfileActivity. I'll apply it uniformly and look for any remaining casts elsewhere. The one case to watch is where inference has no target type, such as a result passed straight to a method or chained. In those cases the cast or an explicit type argument must stay. Here every call is a field or local assignment, so nothing needs a test beyond compiling and a clean lint run.